Several song lists built by the query code come back wrong or fail to load. Artist-grouped playlist views break when an artist name contains spaces or quotes. Some playlist queries fail because the number of arguments does not match the conditions. The plain song list ignores the chosen sort order. The recent-songs list keeps piling onto its fallback query on every reload and leaves cursors open. The filtered song views get the wrong arguments. Every one of these views should return the right rows, in the chosen order, on every reload.

In the selection building, the mType == -14 path with artist grouping writes the artist straight into the SQL as "artist=" + secondArtist. An unquoted name with a space or an apostrophe breaks the statement, and it doesn't match how every other condition here uses placeholders. I'll switch it to "artist=?" and supply the value as an argument. For mType == 0 the code builds a base selection, and artist grouping then appends a LIKE placeholder whose argument goes last. At that point selectionArgs is probably null or holds something left over. Starting it as an empty array gives a clean base to append to.

The playlist branch (mType == -14) is where the argument counts go wrong. favoriteArgs holds the album, optionally the album artist, and the artist only when artistid != null. But where gains " AND artist=?" whenever secondSelect is non-empty, including when artistid is null and no artist argument exists. Artist grouping has its own problem: the selection is now the single "artist=?", yet the album-based arrays would be passed. So when needCalArtist is set, the arguments are just secondSelect. The extra " AND artist=?" is appended only when needCalArtist is false, artistid is non-null, and secondSelect is non-empty, which are exactly the cases where the array carries the artist last. I'll rewrite the comment above it to say this.

Further down, the local-song query passes null as its sort order even though sortOrder is already computed for it, so the list comes back in provider order. Passing sortOrder fixes that.

The loader's type -3 path has several faults. When fewer than 50 recent rows come back, it reassigns the uri field to a copy with a "limit" parameter. loadInBackground calls setUri(uri) on each run, so every later load starts from the limited URI and stacks another limit on top. I'll build the limited URI in a local and leave the field alone, and update the comment to match. The first cursor is also dropped without being closed when the fallback runs, so it needs closing once the fallback succeeds. If the fallback throws, the first result stays and is returned as before. Finally, the selection comes from buildFilteredSelection, which probably adds folder-pattern placeholders, but the arguments given are the plain selectionArgs. They should come from getFolderPatterns(). I still need to check that the fallback's getDefaultSongSelection() works with those folder-pattern arguments, because they stay set when the selection is swapped.

At the shared tail, setSelectionArgs(selectionArgs) ignores the arguments built for loadType == -5. The local args, probably built alongside sel for that type, must be used there. Other types keep selectionArgs.

For tests, I want these pinned down:
- Artist-grouped playlist queries with names containing spaces and apostrophes.
- A playlist query with artistid null and secondSelect set, which must not throw over placeholder counts.
- That the local song list respects the requested order.
- Repeated loads of type -3 with fewer than 50 results, checking that the URI carries exactly one limit parameter each time and that the first cursor is closed.
- That type -5 and the type -3 filtered query get argument counts that match their placeholders.